The shared ReferenceViewModel behind the add-reference-details screen is not tied to the Android ViewModel's lifecycle, so its coroutine work can outlive the screen. It should run in the wrapper's scope and stop when the wrapper is cleared. The other lending wrappers need the same treatment.

AddReferenceDetailsViewModelAndroid builds ReferenceViewModel lazily and caches it. Today it passes only fetchReadyCashJourneyUseCase, updateLoanDetailsV2UseCase and analyticsApi, so the shared class has no view of the Android lifecycle. Any launches it makes probably run in a scope of its own that nothing cancels in onCleared. The shared constructor now takes a scope, so I hand it viewModelScope and add that import. The lazy, cached construction stays as it is. I am not adding a separate scope plus an onCleared override. viewModelScope already cancels at the right moment and keeps the wrapper thin.

The shared parameter is named savedStateHandle, which is unclear, but I have to pass the scope under that name. Across the other wrappers the same scope goes in under different names and positions: coroutineScope, scope, viewModelScope, and sometimes as the first positional argument. Each call site needs checking against its current shared signature. A test should show that the shared model's jobs are cancelled once the Android ViewModel is cleared.